The logic for turning a packed TextUnit long into a Compose TextUnit is written out three times. The SpanStyle wrapper class u_2, the s_2 copy helper and TextStyleCopy each have their own private copy. The three are identical today, but they can drift apart. One shared decoder is wanted, so that sp/em unpacking behaves the same everywhere and any fix only has to be made once.

Right now u_2 builds its SpanStyle and sends fontSize through a private `unit` function. The function reads the low 32 bits as float bits and switches on bits 32–39: 0x100000000 gives sp, 0x200000000 gives em, and anything else gives Unspecified. s_2 has the same body under the name `unpack`, and TextStyleCopy has one too, but private. Of the three, I keep TextStyleCopy's version because it already sits in the shared app.compose package and has the doc comment. I widen it from private to internal so the other files can call it, and internal keeps it out of any public API. I delete the private copies in u_2 and s_2. In s_2 a static import of `unpack` means the call sites stay as they are. In u_2 I call `TextStyleCopy.unpack` directly.

Once the copies are gone, the `sp` and `em` extension imports in u_2 are unused, so they go too. TextUnit and TextUnitType imports stay, since the packing side in the companion still switches on TextUnitType. Behaviour should not change, because the bodies match. A test should round-trip sp, em and unspecified values through u_2's packing and unpacking. It should also check that a type byte other than 1 or 2 decodes to Unspecified.